Sharing the finished image from the finish screen hands other apps a raw file:// link to the saved picture. Newer Android versions reject such links, so sharing fails or crashes. The shared image should reach the receiving app as a content link it can read.

FinishActivity.share() puts Uri.fromFile(file) into EXTRA_STREAM. Once an app targets Android N or later, passing a file:// URI to another app is refused, so sharing breaks. I want a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".files". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. The manifest provider entry and its paths resource still need a look, so that this authority is declared and covers the folder the image is saved to.

In the test, the URI can no longer be compared with Uri.fromFile(finish.file). Instead I check that the authority matches and that the last path segment is the file name. FileProvider caches its path strategies in the static sCache, which lasts across Robolectric tests that may use different storage roots. So TestPhotos.grantStorage() clears sCache by reflection and now throws Exception, and its callers must declare that too.